The login gate's test only covers a successful login. Nothing checks what happens when the user presses 取消 (cancel) on the login dialog. Cancelling must never run the action the gate was guarding, and asking for login again afterwards must bring the dialog back.

Right now the test calls AuthGate.require, idles the main looper, grabs the latest AlertDialog and goes straight into filling in phone and password. The negative button is built with a null listener, so cancel just dismisses the dialog and the `after` runnable is never called. No test pins that down, so a later refactor could start running the pending action on dismiss and nobody would notice. The other important case is a second require right after a cancel. AuthGate keeps a WeakReference `showing` to the current dialog, and I probably need to check that the dismissed dialog does not stop a fresh one from being shown.

So before the login steps I add a cancel round. I click BUTTON_NEGATIVE, idle, assert `ran` is still false, then call require again and idle. The rest of the login flow then runs against the new latest dialog, which also proves the gate reopens. This only works if the looper idle reliably runs the post. AuthGate now posts through a main-looper Handler instead of the decor view, which I expect to behave more predictably under Robolectric.